The withdrawal screen carries a number of casts and literals that the compiler and IDE flag as redundant. Examples are `(View)` and `(TextView)` wrapped around `findViewById` results in the disabled-option popup and the Interac chooser popup, and alpha values written as `(float) 0.2`. This noise clutters the lint output and makes the popup setup code harder to read. Behaviour must not change. I want this file tidied so it no longer triggers these warnings. The same cleanup applies to the similar spots in the neighbouring activities and adapters.

In this file the two PayPal checks and the Interac check dim option cards with `setAlpha((float) 0.2)`. The popup that says "This withdraw option is currently disabled", and the Interac chooser that reuses `myDialog`, look up their views with `(View) myDialog.findViewById(...)` or `(TextView) myDialog.findViewById(...)`. `findViewById` is generic and returns the type the assignment expects, so casting to `View` or `TextView` does nothing. `(float) 0.2` is a double narrowed to float, and the literal `0.2f` says the same thing directly. Nothing here is a bug. It is lint noise that hides the parts of the code that matter, such as the comments about where the Interac decision is actually made.

The fix is purely syntactic. I write the alpha as `0.2f`, and I drop the casts on `viewMain`, `viewDescription`, `view`, `btnInterac`, `btnGigadat` and the chooser's `viewMain`. The declared local types stay exactly as they are, so inference resolves to `View` or `TextView` with no change in meaning. I considered going further and moving these lookups onto the binding object, since the activity already uses `binding.rlPaymentOption1/2`. But these views live in dialog layouts inflated through `setContentView` on `myDialog`, not in the activity binding. That would be a real refactor with its own risks, so I keep this change to cast removal only.

Edge cases are minimal. Removing a cast on `findViewById` changes only where a wrong-type failure would surface: with the cast it fails at the cast site, without it at the assignment. Either way the failure happens at the same statement, and `tv_descriptioin` is assigned to a `TextView` as before. The odd id spelling `tv_descriptioin` stays untouched, because it has to match the layout. The float value is identical, so the dimming looks the same, and the `option2 = false` and `getInteracWithdraw().equals(0)` logic is unchanged.

Elsewhere I apply the same cleanup: the `tv_descriptioin` lookup in `AccountBalanceCard`, the holder fields in `IndustryAdapter`, and the `(String)` cast on `getSpanList().get(i)` in `FaqAdapter` and `FaqNewAdapter`. That last cast is only redundant if `getSpanList()` is declared with a `String` element type, which I should confirm before removing it. I also drop the `(Activity)` cast in `ContactUsActivity`, which is fine because the adapter constructor accepts the activity as-is. After that the `Activity` import there may be unused and probably should go. Testing is a compile check plus a quick manual pass. The disabled popup should show its text and dismiss. The Interac chooser should open with both buttons working. The disabled cards should still appear dimmed.